The decode and merge helpers behind our generated proto messages (`decodeWithImpl` and `protoMergeImpl`) are private to their files. Nothing else in the module, including tests, can call them directly, so their documented behaviour can only be reached through the public message API. Examples of that behaviour: the V3 redirect request keeping a missing url as null, or merge taking plus's values and combining unknown fields. We want these helpers usable across the module while staying out of the public API. Then their behaviour can be checked and reused directly.

Each message file here pairs a `Companion.decodeWithImpl(u: MessageDecoder)` with a `protoMergeImpl(plus: Message?)`, both declared private at top level. The decode side reads fields through `u.readMessage(this) { ... }`. It starts from defaults: an empty string for the redirect request and response url, and null for the V3 request's url so that a missing field 2 stays distinct from an empty one. Anything unrecognised goes into unknownFields. The merge side casts plus to the same type and copies from it. Null or a different message type returns this unchanged.

The problem is visibility, not logic. These helpers carry behaviour documented in their KDoc, such as "url comes wholesale from plus, even when empty" or "url is kept when plus's is null". Because they are file-private, code elsewhere in the module cannot call them. That includes tests, which is probably where this matters most, and any shared code that wants to decode or merge without going through the message class. Several other message files in the module share the same pattern: MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto, VerifiedFoodScreenProto and more. The fix should be uniform across them, not a one-off for the redirect file.

I'm choosing `internal` over `public`. It opens the functions to the whole module without adding them to the exported surface. That matters because nearby `orDefault` extensions carry `@Export`/`@JsName` and clearly are the intended public entry points. Making the helpers public would commit us to their signatures. The alternative of writing thin wrappers in each file would double the declarations for no gain. I'm leaving the bodies and comments untouched, so decode and merge results stay exactly as they are today.

Widening scope can surface clashes that file-private hid. Every file uses the same two names, but each is an extension on a distinct receiver (a message type or its Companion), so overload resolution should stay unambiguous. I still need to check whether any two files in the same package declare `decodeWithImpl` or `protoMergeImpl` on the same receiver. Private would tolerate that; internal will not. I also need to confirm that no other internal or public declaration with a matching receiver already exists elsewhere in the module.

The remaining message files that follow this pattern need the same modifier change so the module is consistent. Callers that currently reach these helpers only through the message class should keep working unchanged, since widening visibility cannot break an existing call.

A test should pin down the documented contracts now that they are reachable. Decoding empty input should equal each type's defaultInstance. For the V3 request, absent field 2 should give a null url while an empty string stays empty. Merge with null or a different message type should return the receiver unchanged. For the redirect request, url should come from plus even when empty. For the V3 request, plus's null url should keep the receiver's url while versionId comes from plus. Unknown fields should combine with plus winning on a shared field number. For Int32RangeProto, lower and upper should fall back to the receiver when plus's are null.